The hand-written Magnet factory classes for our view models import and implement `magnet.Factory$Instantiator`, which is not valid Java source syntax for a nested type. They should refer to Magnet's nested instantiator interface in the normal way so these factories compile cleanly with javac.

Right now `DefaultActivateDeviceViewModelMagnetFactory` extends `InstanceFactory` and implements `Factory$Instantiator`, imported as `magnet.Factory$Instantiator`. That is the binary name of a nested interface, not its source name. Java source refers to a nested type as `Factory.Instantiator`. Using the `$` form depends on the compiler treating `$` as an ordinary identifier character that happens to match the class-file name. That is fragile and misleading. The same pattern repeats across many sibling factories, including `ActivityRewardViewModelImplMagnetFactory`, `BannerViewModelImplMagnetFactory` and `DefaultRatingsViewModelMagnetFactory`, so they all need the same treatment.

My fix is to import the outer `magnet.Factory` and implement `Factory.Instantiator`. I could import `magnet.Factory.Instantiator` directly instead. The qualified form makes it clearer which library type is meant. Nothing else in these classes has to change, since the interface is the same type. I should still grep the project for any remaining `Factory$Instantiator` references. The real check is that the module compiles and that Magnet still discovers and calls these factories.